In the FingerPaint sketch screen, the eraser-size button (buttonew) responds while the pen is the active tool. Pressing it changes the pen's stroke width even though the user has not picked the eraser, so a pen width the user set can be lost without warning. The eraser-size control should stay inactive and leave the pen's width alone until the eraser is selected.

As things stand, the eraser-size control on FingerPaint is probably enabled whatever tool is active, and its handler probably writes a new stroke width into mPaint, the single Paint the pen also draws with. That shared Paint is why pressing the button while drawing with the pen resizes the pen. The code hints at two fixes: guard the handler with an eraser-mode check, or tie the button's enabled state to the current tool. I prefer to disable buttonew while the pen is on and enable it on the switch to the eraser, disabling it again on the switch back. A disabled view tells the user the control does nothing right now, and it also stops touches reaching the click handler. The same enabled/disabled update should probably run wherever the tool toggles, and the initial state on start still needs a look.

In the test I start FingerPaint with a saved sketch and note mPaint's stroke width. I assert buttonew is not enabled, then send it a real ACTION_DOWN/ACTION_UP pair rather than calling performClick, because performClick would fire the listener even on a disabled view. After idling the main looper so any posted click can run, I assert the width has not changed at all.